The Google Play billing wrapper class, GooglePay, uses terse, unclear names. The stored payment callback field is `mpBack`, and the activity parameter of `startSetup` is `va`. Neither name says what it holds, so anyone reading the purchase flow or the failure and success paths has to trace the code to understand them. Rename both to descriptive names that follow the class's existing `m`-prefix convention for fields. Behaviour must stay exactly the same.

Today the purchase entry point stores the caller's `PayCallBack` in a package-private field named `mpBack`. It also sets `product_id`, records `payTime`, and calls `mHelper.flagEndAsync()`. The purchase-finished listener later reads that field in three places. On `result.isFailure()` it logs the field and calls `callBack(-1, ...)` with a timestamp-based order id. On success it calls `callBack(0, ...)` with the purchase's developer payload, token and SKU. `startSetup` takes a `FragmentActivity va`, assigns it to `context`, and builds the `IAPHandle` from that. The names `mpBack` and `va` are unclear. I'll rename the field to `mPayCallBack`, matching its type and the `mHelper` style, and the parameter to `activity`.

This is a pure rename, so the failure and success branches, the log text and the argument order all stay identical. The parameter rename stays inside `startSetup`, because it only feeds `context`. The field is package-private, not private, so other classes in the same package could reference `mpBack`. I still need to search the project for any such use before renaming. I'm keeping the names consistent rather than also tidying the log message or `product_id`, so the change stays trivially reviewable. No new test logic is needed. An existing or simple check should confirm that a failed purchase still delivers code -1 and a successful one delivers code 0 to the callback passed into the purchase call.